In this mini level the field names are misleading. The sprite drawn under the timer is called `box` and the comment calls it an input box, but it holds the counter of dots still left. The icon inside it is called `path`, although it only marks that counter. The collision radius for dots is called `gateRadius`. Anyone reading the collision check or the paint code is steered toward the wrong idea of what these things are. Rename them, and fix the comments, so the names say what each one does. Behaviour must not change at all.

Today the screen loads a "minigame_box" sprite into `box` and places it 4 pixels below `timerBox`. It then loads the "path" sprite into `path`, insets it 4 pixels and centres it vertically inside the box. `paintContent` draws both, then writes an "x" and the number `GameScreen.spare - GameScreen.spareCount` beside the icon. The comment there already says this shows the dots still left. So the box is a counter display, not an input box, and `path` is just the dot icon drawn next to the count. The collision loop in the update code checks each entry of `dotPoints` against the plane with `Trig.circlesOverlap` using `gateRadius`. That value is really the radius of a dot, not of a gate.

The plan is a pure rename. `box` becomes `counterBox`, `path` becomes `dotIcon`, and `gateRadius` becomes `dotRadius`. The "Input box" comments become "Counter box", and the positioning comment speaks of the dot icon. I keep the asset names "minigame_box" and "path" passed to `scene.loadSpriteAt` as they are. Those are resource identifiers, and changing them would need the resources changed too, which is out of scope. I also leave `board.pathVisited` and `dotPoints` alone. `pathVisited` probably belongs to another class, and renaming it would spread the change beyond this file.

Every use has to move together. That means the declarations, the load and `setPosition` calls, the `dispose` null-check, `release` and null-out, the radius argument in the overlap test, and all the coordinate math in `paintContent`. Missing one would fail to compile. Because these are private fields, subclasses and other classes cannot reach them, so the edit stays in this file. The initial value of 5 for the radius, the offsets of 4, 5 and 15, and the font-height centring all stay exactly as they are.

The one risk is reflection or string-based lookups of field names. That is unlikely on this platform, but worth a quick search. I should also check that no local variable or parameter named `counterBox`, `dotIcon` or `dotRadius` already exists in these methods, where it could shadow the new fields.

For testing, the aim is to confirm nothing changed. The counter box and icon should render at the same positions beneath the timer. The remaining count should update when the plane overlaps a dot, and not count again while it stays on it. Disposing the screen should release both sprites without errors. If screenshot comparison exists for this level, an identical image before and after is the clearest check.